After the buttons on a ButtonPanel are replaced with changeButtons, getFocusControls still returns the original buttons passed to the constructor. Focus handling therefore works on stale controls that are no longer on screen. It should return the buttons currently set on the panel.

Right now getFocusControls returns the buttons field, which only the constructor sets. changeButtons clears innerPanel and adds the new JButtons, but it never touches that field. Its own comment admits that changeButtons, addButton and removeButton leave it unchanged. So any caller using the focus controls after a swap gets the old array, and those components have already been removed from the panel.

The simplest fix is to assign newButtons to this.buttons at the start of changeButtons. This works because JButton[] is assignable to the JComponent[] field. I'm not changing addButton or removeButton here, since that would mean building a new array on each call. I'll just update the comment so it says the field follows the constructor and changeButtons only. The caller's array is stored by reference, the same as the constructor probably does. A test should call changeButtons and check that getFocusControls returns the new array.